When writing a file upload body fails partway, for example on a read error or a broken connection, the progress request body prints the stack trace and returns as if the write had succeeded. The HTTP client never learns of the failure. Write errors should reach the caller so the request fails instead of looking complete.

Right now `writeTo` in `ProgressRequestBody` reads the file through a `FileInputStream` into a buffer, writes each chunk to the `BufferedSink`, and flushes. The whole thing sits in a try/catch on `Exception` that only calls `printStackTrace`, so every failure is swallowed. The method also lacks `throws IOException`, even though OkHttp's `RequestBody.writeTo` declares it, so it cannot pass the usual I/O failure on. From OkHttp's side a failed upload then looks like a normal, probably truncated, body.

I'll keep the logging and rethrow the caught exception, and add `throws IOException` to the signature. Java's precise rethrow lets `throw e` compile when the try body only throws `IOException` plus unchecked exceptions, so I don't need to wrap anything or narrow the catch. A test should fail the source or the sink partway and assert that `writeTo`, and so the call, ends in an exception rather than returning normally.